In the CCP report detail screen, the code that turns each ratio field into a percentage string stores its results in locals named aDouble through aDouble5. These names say nothing about which field they hold, so anyone reading or editing the conversion block has to match each one back to its getter by hand. I want each temporary to carry the name of the field it converts, as a percent. The goal is readability only. What the screen displays, how values are rounded, and how empty strings are handled must not change.

Right now the block in CcpReportDetailActivity takes six string fields from dataBean one after another: getFinish, getJewelryFinish, getGoldFinish, getJewelryTurnoverRatio, getGoldTurnoverRatio and getReceptionTrue. For each non-empty one it builds a BigDecimal, multiplies it by 100, rounds to two places with ROUND_HALF_UP, converts the result to a Double, and adds that value with "%" appended to dataBeans. An empty string goes into the list as is. Each result sits in a local named aDouble, aDouble1, up to aDouble5. The numbering only tells you the order of the branches, not the field, so the names carry almost no meaning.

I want to rename each local after the getter it reads, with a Percent suffix. That gives finishPercent, jewelryFinishPercent, goldFinishPercent, jewelryTurnoverRatioPercent, goldTurnoverRatioPercent and receptionTruePercent. With those names, each branch explains itself, and a copy-paste slip, such as reading one getter but adding another branch's variable, would be easy to spot.

The repetition points to a bigger refactor, a single helper that takes a string and returns the formatted percent or the string unchanged. I'm not doing that here. It changes the structure, and it would have to keep the current rules exactly: a null value or a non-numeric string still throws, and doubleValue still drops trailing zeros, so "0.5" still shows as 50.0%. The comment above the block already describes those rules. Keeping the work to a rename means the behaviour stays byte-for-byte the same. Dropping the deprecated ROUND_HALF_UP constant in favour of RoundingMode, or switching from Double to primitive double, also belongs in a separate change.

Every rename stays inside its own if branch. Each variable is declared and used on the two lines next to each other, so nothing else refers to them. The branch conditions, the else paths, and the order of the dataBeans.add calls all stay the same. Since the new names are all different, they can't clash with each other. I should still make sure none of them shadows a field of the activity, in case something else in the class already uses a name like finishPercent. No other files need to change.

For edge cases, nothing changes. An empty string is still passed through. A value like "0.12345" becomes 12.35%, because 12.345 rounds half up to 12.35. A value like "1" becomes 100.0%, because doubleValue gives 100.0. Null and unparseable input keep failing in the same way they do today.

A test doesn't really have to cover a rename. If I add one anyway, it should feed a dataBean with a known mix of empty and numeric strings through this block. It should then check that dataBeans holds the six entries in the same order with the same text. That includes the trailing ".0" and the two-place rounding, so any later refactor toward a helper has something to be checked against.